When the categories fail to load, the screen stays stuck behind the loading dialog and the user is never told anything went wrong. The failure should close the dialog and show an error message. The "empty cart" toasts should also use a proper Android duration.

Right now `onErrorLoadingCategories` in `CategoriesActivity` is empty. The progress `dialog` that covers the category request is probably only dismissed on the success path. On an error it stays up until the user cancels it, and nothing explains why the list is empty. The fix is to dismiss `dialog` in that callback and show a long toast, "Erreur de chargement des catégories". This matches what I'm doing for `onErroHistory` in the history screen. I'm not adding retry logic here; a toast is enough for now.

Separately, both cart shortcuts in this class call `Toast.makeText` with 5000 as the duration. `makeText` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not milliseconds, so I'm switching them to `Toast.LENGTH_LONG`, the same as every other screen. A test should force the categories request to fail and check that the dialog is gone and the toast appears.